Since CardholderAccountRepository.getFirstCard now returns the card DTO rather than the entity, callers can no longer ask the first card for its effective status. The DTO must report status exactly as CardEntity does, so screens don't misjudge canceled or not-yet-activated cards.

CardDTO currently exposes only the raw status string through its getter. getFirstCard is switching from CardEntity to CardDTO, and callers that branch on the card's state need a CardStatus. CardEntity.getCardStatus gives that, and this version should match it. The order matters. A canceled card is CANCELED even if requireActivation is still true. If the card is not canceled and requireActivation is true, the answer is REQUIRES_ACTIVATION. Otherwise the stored value maps through CardStatus.getCardStatusFromValue. I check TextUtils.isEmpty before the canceled comparison so an empty or null status never counts as canceled. The fallback still hands that empty value to getCardStatusFromValue, and what getCardStatusFromValue returns for it still needs a look.

I add the method on the DTO rather than have callers convert the DTO back into an entity. That keeps the rule in one place per type without an extra object. It could drift from the entity copy, so the doc comment points at CardEntity.getCardStatus. Callers of getFirstCard probably need a review for entity-only members. A test should cover four cases: canceled with requireActivation true gives CANCELED, active with requireActivation true gives REQUIRES_ACTIVATION, plain active passes through, and an empty status with requireActivation false.